The "more" popup on a dynamic post reports the chosen action (share, collect, delete, report) as bare numbers 1–4. PersonDynamicFragment switches on those numbers. That makes the handler hard to read and easy to break if the popup's numbering changes. The handler should read in terms of the popup's named actions.

Today PersonDynamicFragment.onClick(int id) switches on literals: 1 calls showShare, 2 toggles collect and sets youmeCircleMap's "dataid", 3 opens a delete confirmation TwoButDialog, and 4 opens a report dialog. Those values only mean something because DynamicMorePopuWindow happens to emit them. The same magic numbers are repeated in several other fragments and TopicDetailsActivity. The fix is to give the popup named constants SHARE, COLLECT, DELETE and REPORT with the existing values 1–4, and have every listener switch on those constants. Each case body stays the same.

Keeping the same int values means nothing observable changes, including the analytics ordering in the collect case. The constants must be compile-time static finals so they are legal as case labels. I could use an enum instead, but that would change the listener signature across every caller, which is more churn than a readability fix needs. I still need to update DynamicMorePopuWindow itself to emit the constants. A test should confirm that each popup button still reaches the same branch.